The data-binding implementation classes require a non-null DataBindingComponent in their constructors. Callers that inflate without a component, passing null as data binding permits, cannot construct them from Kotlin. MyGearProductRowItemBindingImpl and its sibling row and item bindings should accept a missing component.

Right now MyGearProductRowItemBindingImpl declares `bindingComponent: DataBindingComponent` as non-null in both its public two-argument constructor and its private three-argument one. The public constructor passes the value straight to ViewDataBinding.mapBindings, and the private one passes it to the generated base binding. Data binding usually works without any component, and a null component is the normal case when no custom adapters need one. So Kotlin's non-null type is stricter than the underlying API and rejects a legitimate call, which is probably why callers fail.

The smallest fix is to widen the parameter to `DataBindingComponent?` in both constructors. That is better than asserting non-null or adding a default, since the value is only forwarded. Nothing else in this file has to change. The same change is needed across the other Impl classes: ProductReviewRowItem, GearBrandRowItem, GearProductRowItem, ItemGroup, FragmentWaters and the rest. The base-class constructors probably already accept a nullable component, but that still needs a look. A test should inflate each binding with a null component and check that construction succeeds.